Defender upgrades misbehave in three ways. Selling a tower (or pre-selling it) still raises a skill-tree level as if an upgrade had been bought. After the sell menu is closed, the click handling keeps running further steps. The Energy and Agility village specialisations lose precision because boosted effect and projectile speed get rounded down to whole numbers. All three should behave correctly.

In the pending-upgrade loop, the guard reads pendingClickEvent != UPGRADE_PRE_SELL || pendingClickEvent != UPGRADE_SELL. That is true for every value, so mySkillTree at the pending index goes up even for sell clicks. It needs to be &&, so only events that are neither kind of sell add a level. Separately, the branch that queues SELL_CLOSE_MENU clears UpgradeHelper.pendingClick and Misc.pendingClickedHash but then falls through into the rest of the method. That rest probably includes the pending-upgrade processing. The close-menu click is finished at that point, so I return right there instead of adding more flags further down.

For the specialisation multipliers, the (int) casts truncate stat_effect * multiplierEnergy and stat_projspeed * multiplierSpeed. Small values barely change, or change unevenly. I drop the casts. That only compiles cleanly if stat_effect and stat_projspeed are floating-point, so their declarations and every reader still need a check, and probably also wherever they are saved or shown. Tests should cover four things: a sell or pre-sell through the pending loop leaves mySkillTree unchanged, while a normal upgrade raises it by one; closing the sell menu does no further processing; and an Energy-spec defender with a small base effect gets the exact fractional product.